Null-argument checks across the codebase go through a local `NullChecks` helper rather than the Kotlin runtime's standard `kotlin.jvm.internal.Intrinsics`. This duplicates standard-library behaviour and keeps null checks inconsistent with other Kotlin interop code. Every call site, including those in `SnapshotIntState`, should rely on the standard runtime intrinsics. The same arguments must be checked, with the same empty message where one is passed.

In `SnapshotIntState`, `prependStateRecord`, `mergeRecords` and the nested holder's `assign` each call `NullChecks.checkNotNull` on the incoming `StateRecord` before casting it to `IntHolder`. The logic after each check is unchanged: the record is stored, or values are compared, or the value is copied. The problem is only which helper performs the check. `NullChecks` reproduces what `kotlin.jvm.internal.Intrinsics` already provides. The file already imports `kotlin.Unit` and `kotlin.jvm.functions.Function1`, so the Kotlin runtime is clearly available here. I will import `Intrinsics` and call `Intrinsics.checkNotNull` with the same arguments.

Other files rely on `checkResultNotNull` and `areEqual` as well. Their counterparts are `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.areEqual`. They need the same swap and an import in each file. Once no caller is left, `NullChecks` can probably be deleted, but I should search for remaining references first. Behaviour changes only if the two helpers throw different exception types or messages. A test should confirm that passing a null `current` to `mergeRecords`, or null to `assign`, still throws before any cast. It should also confirm that `mergeRecords` returns null when the values differ and `current` when they match.